After a merchant loads or toggles cloud printers on the print settings screen, the order detail's print action does not reflect whether any cloud printer is switched on. The stored cloud preference should follow the printer list, so printing from an order goes to cloud printers exactly when one is enabled.

Right now PrintNewSetActivity fetches the cloud printer list and hands `items` to `clodAdapter`. When a printer's status is toggled, the entry in `items` is replaced and the adapter is refreshed. Neither path records anything for the rest of the app. The order detail's print action reads the Hawk key "cloud", so that key probably goes stale or never gets set, and printing ignores what the merchant sees here. I'd rather derive the value from the list than keep a separate switch: it is true when at least one item has status "1" and false otherwise, including for an empty list.

I'll add a small helper that computes this from `items` and writes it to Hawk. I'll call it after the initial load succeeds and after each toggle response. A test should load printers with mixed statuses, check that "cloud" is true, then turn the last one off and check that it becomes false.